The first splash screen's native ad can crash the app, and it hides information it should show. An ad with no video and an empty image list causes an out-of-range failure. If the ad loader fails to build, the following ad request fails on a null loader. When an ad does carry a price or store name, the text is set but the view appears to stay hidden. The wanted outcome is that these cases no longer crash the splash screen, that the price and store appear whenever the ad has them, and that the screen otherwise continues to work.

In `populateNativeAdView`, when `videoController.a()` is false the code reads the first entry of `((o4_2) nativeAd).b` and shows its drawable in the image view. It never checks whether that list is empty, so an image-only ad with no images throws. In the setup code, building the loader is wrapped in a try that only logs the `RemoteException` through `l2`. The call `adLoader.a(...)` then runs whatever the outcome, so a failed build turns into a null dereference.

The price and store branches only run when `nativeAd.e()` or `nativeAd.g()` is non-null. Yet they pass 4 to `preparePriceView` and `prepareStoreView`. That argument is probably a visibility value, and 4 looks like invisible, which the null branches already use through `setVisibility(View.INVISIBLE)`. If so, the text is filled into a view that stays hidden. I want 0 there so a present value is actually shown. I should confirm in `NativeAdViewHelper` that the argument really is applied as visibility.

For the image, I prefer a plain emptiness check that skips setting the drawable over falling back to the media view. The view wiring stays the same, and an ad with no image simply leaves the image view empty. For the loader, I wrap only the request in a null check, so a build failure means no ad is requested. The `adPresenter.requestApps(...)` call after it still runs, so the splash list request is unaffected. Throwing or retrying would add behaviour this screen doesn't need.

The same binding code is copied in other places: the `NativeAdViewHelper` version, `IRLA_DescriptionActivity`, `IRLA_UserList`, `CountryListActivity` and `Chat_act`. They need the same image and visibility fixes, the four activities also need the loader fix, and any comments that describe the old crash need updating. Tests should cover four cases. A non-video ad with an empty image list must bind without throwing. An ad with a price and store must leave both views visible with the text. Null price or store must still give invisible views. A loader build failure must not throw and must still let `requestApps` run.